The library card tabs binding, like several other screen bindings, ignores generic variable assignment. When code sets the view model or barcode renderer by variable id, nothing gets bound. The binding should accept these variables so screens render with their data.

LibraryCardTabsBinding already has typed setters, setViewModel and setBitmapProvider. It has no setVariable override, so a caller that goes through the ViewDataBinding contract with a BR id has nothing to handle the call. That happens with generic adapters or with code that holds only the base type. The variables are probably silently dropped, and the card tabs screen stays unbound. The same gap shows up in the other binding classes: search, web view, home, onboarding, about, feedback, preferred locations, forgot password and the other library card layout. Each of them gets the same override.

I'll add setVariable to each one. It matches BR.viewModel and, for this class, BR.bitmapProvider. It casts to LibraryCardViewModel or BarcodeRenderer, calls the existing setter, and returns true. Unknown ids return false, which matches the framework contract. Delegating keeps dirty-flag handling in one place instead of duplicating it. The change needs the com.selsanex.durhamcounty.BR import. A test should check that setVariable(BR.viewModel, vm) binds exactly as setViewModel does, that BR.bitmapProvider reaches setBitmapProvider, and that an unrelated id returns false.